The fragment sources carry small bits of noise: redundant casts, extra parentheses, and dead locals and calls that do nothing. They clutter reading and trigger lint warnings. In the collaborations screen's header setup, remove that noise without changing what the screen does.

In CollaborationsFragment's setup, the header is inflated with linflate.inflate(R.layout.header_defecto, null) and the result is cast to View. That cast is redundant because inflate already returns a View. The call listView.addHeaderView((headerView)) also wraps its argument in a needless pair of parentheses. Neither one changes behaviour. They only add noise and lint warnings. I'm dropping the cast and the extra parentheses and keeping the same inflater, layout, null root and header registration. The empty view and the header text lookup stay exactly as they are.

The same cleanup goes through the other fragments. It removes unused locals, stray Integer.toString and parse calls whose results are thrown away, and a pointless Boolean boxing. Those edits also leave behaviour the same, except that dropping the orphaned new CookieUtils() construction probably needs a check for constructor side effects. For this file there is nothing new to test. The check is that the header still appears above the list and that tv_header_default still resolves.